On devices with multiple keyboard firmware, the firmware update entrance hangs when reading the keyboard firmware type fails. The loading indicator never goes away and the camera entry is never listed, so the user is stuck on a spinner. Instead, a failed read should still produce the list, with the camera entry falling back to SONY, and the loading indicator should be hidden. Separately, when a firmware type is reported as newest during version checking, the rest of that check should not go on to run.

When isKeyboardMultiFirmware is set and cache.keyboardFirmwareType is null, the presenter calls view?.showLoading() and issues a request through generalRequester. Only the success callback publishes the list and hides loading. The onFail override is empty, so on failure nothing is published and the loading indicator stays up for good. The fix is to make onFail do what success does for the list: call handleMultiCameraFirmware(device, dataList), then view?.hideLoading(). With no keyboard type cached, handleMultiCameraFirmware probably falls back to the SONY camera entry. That is worth confirming before relying on it, and the comment above the branch should be updated to describe this fallback. I prefer this to retrying or surfacing an error because the user still gets a usable list. A test should simulate onFail and check that the list contains the camera entry and that hideLoading is called exactly once.

The second problem is in the per-type version check. For KEYBOARD, GIMBAL/DUAL_CHIP_GIMBAL, ICON_LIBRARY and USB_HUB, the branch that finds the version at -1 calls onNewest() but does not stop. Execution then falls into the following if blocks. Those probably don't match the same type, but anything after them in the method still runs after onNewest() has already reported a result.

Adding a return right after each of these onNewest() calls ends the handling as soon as "newest" is reported. The sibling branches before each else-if stay as they are. Whatever comes after these blocks in the method still needs a look, to make sure nothing there had to run in the newest case. A test should check that onNewest is reported once and no further handling occurs.